The debug-screen tests reach the Others tab and cover the status dump, API environment, shared preferences, test push, crash test and remote-config viewer. Two debug rows are still untested. One jumps into the app's own system settings page (job 107). The other opens the UI catalogue browser (job 115). A regression in either row would go unnoticed: the wrong intent, the wrong package, or a catalogue that fails to open or closes at once. I want both rows covered the same way as the other debug rows: tapped from the Others tab, with a check on what they launch.

Today the test class launches MainActivity through RunningApp and uses Robolectric shadows and the Compose test rule to check the debug screens. The debug rows are Compose nodes found by their string resource text. Nothing exercises the rows labelled by others_debut_section_name_jump_into_app_settings and others_debut_section_name_ui_catalog, so their behaviour is unpinned. The class doc comment lists jobs 109 through 114 and should also name 107 and 115 once these are covered.

Both new tests need the same route. Each launches MainActivity, selects bottom_nav_others on the BottomNavigationView, settles, scrolls to the row's text and clicks it, then settles again. I'll pull that into a small helper that takes the row's string resource and returns the MainActivity. The tests then differ only in what they assert. I'd rather have that than copy the navigation twice or bend an existing test to fit it.

The settings row starts a system activity. Robolectric won't resolve that into a real activity, so I check shadowOf(main).nextStartedActivity. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string must be "package:" plus the app's package name. That pins the intent down to this app and not some generic settings page.

The catalogue row should open ShowkaseBrowserActivity, which lives in the app process. So I use RunningApp.next(main) to get the started activity instance. I assert three things: its class, that its SHOWKASE_ROOT_MODULE extra names "in.thebase.base.app.ShowkaseModule", and that it is not finishing. The extra matters because Showkase picks its catalogue from that root module. A wrong name would likely make the browser fail or close right away, and the isFinishing check is what catches that. This needs imports for android.provider.Settings, ShowkaseBrowserActivity and assertFalse. The Showkase browser also has to be on the test classpath, which still needs a look in the build setup.